The weather edit-item binding, like the other watermark and affray bindings, compares incoming variable ids against the literals 15 and 33 and notifies changes with those same numbers. If the data-binding variable ids are ever renumbered, these bindings will silently stop accepting `name` or `viewModel` and will notify the wrong property. The ids should follow the project's generated variable table, so the bindings keep matching it.

Right now `setVariable` accepts 15 as `name` and 33 as `viewModel`, and rejects any other id. `setName` and `setViewModel` set their dirty bits (0x2 and 0x4) and then call `notifyPropertyChanged` with the same hard-coded numbers. Nothing ties those numbers to the ids the project's `BR` class actually holds. If a variable is added or renamed, the ids can shift, and this binding would drift out of sync while still compiling cleanly. I'll import `com.dorronor.huashui.BR` and use `BR.name` and `BR.viewModel` in all four places. That keeps the check in `setVariable` and the notification in each setter on one source of truth.

The same substitution is needed across the affray layouts, the spot item, the common watermark binding and probably others. Comments that cite 33 should name the constant instead. In this file, the comment that still spells out "15 is name and 33 is viewModel" needs a look, because it will go stale. The dirty-flag logic stays as it is. A test should set each variable through `setVariable` using the `BR` ids and check that it returns true, that an unrelated id returns false, and that observers receive `BR.name` or `BR.viewModel`.